Several Robolectric test classes each carry their own copy of the same gesture and dialog code. The long-press and sideways-swipe touch sequences, and the "type into the dialog's text field and tap OK" step, are each written out more than once, in slightly different forms. That makes the tests long, hard to read and easy to get out of step. The shared test driver should offer these as single steps that any test can call. It should also drop the time-passing helper that nothing seems to need any more. The tests should then read as plain user actions.

Today the shared test driver, AppDriver, offers taps, menu picks, searches and dialog clicks, plus a `pass(seconds)` helper that idles the main looper. Gestures live in the tests themselves. LawTest has a package-private `touch` method and writes the long press out in full: ACTION_DOWN at the middle of row 3, then idle the main looper for the long-press timeout plus 100 ms, then ACTION_UP. It writes the swipe the same way: down at x 20, move to 200, up at 400, with short sleeps between. SearchTest repeats the swipe inline, calling `MotionEvent.obtain` directly. SubjectTest has its own `answer`, and LawTest has an `input` helper that it pairs with `click` for the same job.

I'll move all of this into AppDriver. `longPress(list, position)` and `swipe(list, position)` each find the row's vertical middle through a private `middleOf`, and a private `touch` dispatches events, all using one down time. `answer(title, text)` finds the dialog, sets its EditText and clicks BUTTON_POSITIVE. I keep these helpers generic: they take a ListView and a position, not a specific activity, so LawTest and SearchTest can both use them. A custom gesture class would be heavier than this needs. The swipe ends with `idle()` so callers don't have to remember it. The long press already advances the looper past the timeout before lifting, and it must lift only after the context menu has fired.

There is one small behaviour difference. SearchTest built its first ACTION_DOWN with the event time equal to the down time, while the shared `touch` reads `SystemClock.uptimeMillis()` again. Under Robolectric's paused clock nothing should move between the two reads, so this probably doesn't matter. I'll check that the swipe detectors only look at the deltas between events.

Other edits have to follow. The duplicate helpers and the imports they no longer need come out of LawTest, SearchTest and SubjectTest. The call sites use the new names, including LawTest's subject-name dialog flow. AppDriver gains imports for SystemClock, MotionEvent, ViewConfiguration and EditText. I'll remove `pass` after confirming no test still calls it. The existing assertions still cover the behaviour: `law.contextPosition` is 3 after the long press, copy puts the row text on the clipboard, and the list count shrinks after the swipe.